Trade list screens built on the shared list base have no common way to say that a list is one fixed page, that it should be re-queried on every resume, that it runs its own query, or how many buttons each row shows. Screens need this so they can declare it uniformly rather than each handling it on its own.

Right now the base list activity carries per-screen settings such as topRefreshEnabled and withdrawable. Paging is answered through isPagingSupported, and the query is driven by queryFunctionId. There is no field that marks a list as a single fixed page. Nothing marks a list as refreshed on each resume, or as one whose screen sends its own request through requestData. Rows also have no setting for how many buttons they show. I add plain protected flags for these: fixedList, autoRefresh, autoQuery (on by default, so the current behaviour holds until a screen opts out) and buttonCount, which a setButtonCount setter writes. I also add a getItemButtons hook that returns null, and null means the row keeps the screen's one button.

Flags fit better than more overridable methods like isPositionQuery, because subclasses can set them in their setup code. isPagingSupported, onResume and the query path probably still need to be wired to read these flags, and I have to check that. The check-box row view also needs its tag passed to the check box, so the check listener can find the row index. Tests should confirm that a fixed list gets no more pages, that a list with autoRefresh is re-queried on resume, and that the base does not send queryFunctionId when autoQuery is false.